Stamp Mate currently accepts any five touches on the screen, so any five fingers, or another venue's device, can stamp a card or add points. Each offer venue has its own Stamp Mate pattern. Stamping should succeed only when the touches match that venue's pattern, wherever it lands on the screen and however it is turned or sized. When the pattern is wrong, the reply should be an error and the member's balance should stay as it was. The API tests should also reflect the current card fixtures for quick scan and the prepaid beacon flow.

Today the points test for stamp_mate_screen.php first checks that an empty points array gives "ERROR". It then fills the array with ten numbers, 0, 10.5, 21 and so on, and expects "OK". Any five x/y pairs pass, and the test is named for needing five touches. Nothing ties the touches to the venue, so the check proves a count of fingers and nothing about who placed them.

I want the test to ask for the real thing. Each offer venue row carries a stampmate_pattern, and the endpoint should compare the submitted points against the pattern of the venue that belongs to the offer. A physical Stamp Mate can be set down anywhere on the phone, at any angle, and screens differ in density, so the comparison has to ignore position, rotation and uniform scale. A plain coordinate match against the stored numbers would fail in real use. Checking only the number of points is the current weakness, so that is not enough either. On the server, comparing scale-normalised distances between points, or something similar, is probably the sturdy option. It also has to cope with fingers arriving in any order and with small placement errors, so some tolerance is needed. Whether a mirrored pattern should pass still needs a decision.

To drive this from the test I add a helper, touches, that reads the venue's pattern and rotates each of the five points by an angle. It then scales them and shifts them to around (300, 500). The points test first sends venue 7's pattern, unrotated and at scale 1, for offer 2. It expects "ERROR", and points_collected must still be 35, so a rejected attempt must not touch the balance. It then sends venue 2's pattern turned by 2 radians and tripled in size, and expects "OK". The existing arithmetic stays: 35 plus 120 leaves 5 after three 50-point rewards. The Android test's touchFiveFingers needs the same idea. It should put down the pattern four times its size, for offer 7 on one test and offer 2 on the other.

The quick-scan part of the first test also has to match the fixtures. HC-COFFEE-01 with 7 stamps, on top of the 3 already held on a card of 5, should leave an empty card. It should also bring the total rewards for offer 1 to 3, which implies one reward existed before. Scanning HC-VIP-06 next should add a single stamp, since the VIP card takes one stamp a scan. This replaces the old assertion of two VIP rewards from seven stamps.

For the prepaid beacon flow, after the "PAID" marker I send 9 stamps rather than 8. I then assert the state is still "paid" and that card_stamps holds 10 entries in total. The next beacon must then answer "N-A", reset the state to "not_paid" and clear the card, as it does now. The exact card size behind those 10 entries should be checked against the offer fixture, because the comment and the count have to agree.

Beyond this file, the offer_venues fixtures need a stampmate_pattern for at least venues 2 and 7. The endpoint needs the pattern lookup and the matching. The tests should pin down three things: a wrong venue's pattern is refused without side effects, a transformed correct pattern is accepted, and the reward arithmetic stays unchanged.